The community screen tests never exercise two everyday controls. Nothing checks that the back arrow on a tagged-stories screen closes it, or that the clear button on the search screen empties the typed words. Both should be pinned down so regressions in either get caught.

The community test opens the tagged-stories activity with a tag id and topic name, and it waits for the recycler to fill before moving on to the topic about screen. It never taps the screen's iv_back, so a broken back handler would go unnoticed. The search flow is similar. It types, taps search and checks that the empty view is gone and vp_search_result is visible, but it never touches iv_clear. Related tests elsewhere are being extended the same way to cover controls they skip.

I'll reuse the existing tapShown helper. Right after the list loads, I tap iv_back on the tagged screen and assert isFinishing(). At the end of the search case, I tap iv_clear and assert that et_content's text is the empty string. Checking the text directly pins the visible outcome rather than internal state. This probably needs an EditText import in this file, which still needs a look.